On the study target screen, the subject list loads from the wrong inputs. Today it is keyed by exam direction and school section, so it ignores the province the user picked. It should load for the chosen school section and province, so each province shows its own subjects.

In StudyTargetSetActivity, both the public loadSubjects() and the cancel branch for 卷类 (cancelId == 3) call viewModel.loadSubjects(examDirectId, schoolSectionId). That pairing ignores provinceId, so the subject list probably comes back the same whichever province is selected. The fix is to pass (schoolSectionId, provinceId) at both call sites. Both must change together so that a cancel-and-reload gives the same list as a normal load. The view model's loadSubjects signature and the request behind it need a check to confirm it takes section and province in that order. Keeping examDirectId as a third argument would widen the method for no clear gain.

For the test, the zj home test now drives the real screen: it picks 初级会计, school section 初级, 初级会计实务, 广东 and 广州, confirms, and waits for the activity to finish. The test should pin down that the subject row appears after the section is chosen and that the confirmed target reaches the home screen.